The dispatch-package SuspendTask class is being retired in favour of an existing shared coroutine class that covers the same work. The map refresh action still depends on it, so the OSM refresh must move over without changing what gets loaded or how.

Today the refresh action cancels any running `osmJob` on `routesViewModel` if one exists. It then launches a new job in the view model's scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That job is a `SuspendTask` built from the view model, the `pair`, a null continuation and the selector 24. Other callers, such as the session geometry launch in `CoroutineTask`, are also dropping `SuspendTask` for `a0.d_2`, which takes the same argument shape. Its name is unclear, but it is the class everyone is moving to. So I swap the constructed class, keep the arguments exactly as they are, and drop the now-unused import.

I am not rewriting this as a dedicated lambda. The selector 24 has to reach the same branch it reached before, and a straight swap keeps that behaviour. The null-job check and the cancel-before-relaunch step stay as they are. I still need to confirm that `a0.d_2` maps selector 24 to the OSM load for a view model and pair. A test should check two things. A second refresh must cancel the first `osmJob`. The new job must run the same OSM load for the given pair.